The news detail page's web view currently loads every http resource inside an https article, scripts included. Articles should still show their http images, but http scripts on an https page should no longer run.

Right now, in NewsDetailActivity, on API 21 and above, the web view's settings.mixedContentMode is set to the bare number 0. The comment beside it says this is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource is fetched inside an https page. That was probably chosen only so article images served over http would display. It lets scripts through too, which is more than the page needs.

I considered MIXED_CONTENT_NEVER_ALLOW. It would probably break the http images that articles rely on, so I am using MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps loading http images but blocks http scripts. I will use the named constant rather than a magic number, which means importing android.webkit.WebSettings, and I will rewrite the comment to match.

The SDK_INT >= 21 guard and the allowContentAccess setting stay as they are. Devices below API 21 keep the web view's default behaviour.

A test should do two things on an API 21+ device:
- confirm that mixedContentMode equals the compatibility constant;
- load an https page that references an http image and an http script, and check that the image renders while the script does not run.